When a location fix arrives after the car info screen has been closed, the presenter still calls into the view and can crash with a null view. The location client is also only stopped, never released, so it keeps its resources. Location results that arrive late should be handled without touching a detached view, and the client should be fully cleaned up every time.

Right now onLocationResult calls getView() unconditionally on both the success and failure paths. The locate call is asynchronous, so the callback can fire after the view has detached, probably while the user is leaving the screen. At that point getView() likely returns null and the showToast, showCarLocation and setLoadMoreEnabled calls blow up. I'm wrapping only the view calls in isViewAttached(). The event bus post of the city and the SharedPrefsHelper writes of "lat" and "lng" don't depend on the view, so they still run on a good fix even if nobody is looking. That way the stored coordinates stay fresh. On failure the toast is the only action, so folding the check into the else branch is enough. I'm not dropping the whole result on detach, because persisting the fix is still useful.

The client is created per request, so stopping it isn't enough. I also call onDestroy after stopLocation on every outcome so it doesn't leak. Tests should check that a detached view gets no calls on both branches, that the prefs are still written on success, and that stopLocation and onDestroy both run whatever the result.